Saving a salesman in the manager's edit form crashes with a null pointer error when that salesman has no entry in the assigned-distributors map, as for one first saved in this form. Saving should succeed and treat such a salesman as having no assigned distributors.

Today checkInconsistency looks up distributorsAssignedToSalesManMap by salesMan.getOidAsInt() and immediately calls isEmpty on the result. Its own comment says it runs only for salesmen with a non-negative OID and assumes the map holds every such id, and that a missing entry throws. That assumption fails for a salesman first saved in this form: he gets an OID but was probably never loaded into the map, so the lookup returns null and the save blows up. A missing entry really means no distributors are assigned, so the check cannot fail for him.

The smallest fix is an early return when the lookup is null, since with nothing assigned neither the deactivation check nor anything after it has anything to object to. I prefer this to filling the map at save time, which would touch more code for no gain. I also rewrite the comment to describe the new meaning of a missing entry. A test should cover saving a salesman with no map entry, both active and inactive, and check that no exception is thrown. It should also check that a salesman with assigned distributors and active=false is still refused.